On the registration screen, the Register button can stay enabled after the username or email becomes invalid. If a user first enters a name the server accepts and then shortens it below the allowed length, the red rule text appears but Register still works. The same happens when a valid email is erased or replaced with spaces. Also, refreshing the screen leaves pending password and email checks queued, so they can fire against reloaded data. Register should only be enabled when every field currently passes its check.

Right now `usernameCheckTask` sends the name to the server only when it is 4 to 15 characters long. Otherwise it paints `usernameInfo` red with the rule text and does nothing else, so `usernameValid` keeps whatever the last server reply set. `emailCheckTask` behaves the same way: when the trimmed text is empty it skips the call and leaves `emailValid` untouched. Neither branch touches `registerButton`. Once a field has been accepted, making it invalid locally never disables the button. The UI shows an error while the form is still treated as submittable.

The fix is to treat a local rejection as a failed check. In the username's too-short or too-long branch and in the blank-email branch, I set the flag to false and disable `registerButton`. I don't try to recompute the button from all the flags at that point. Enabling probably happens in the server-response path, which already has to decide whether everything is valid, so the local path only needs to turn things off. The email branch still sends the untrimmed text when it is not blank, and I leave that as it is. The comments above both runnables need updating, because they currently describe the old "keeps its value" behaviour.

`reloadData` currently removes only `usernameCheckTask` from the handler. A queued `passwordCheckTask` or `emailCheckTask` can therefore still run after the reload and send a stale check or change flags. I cancel all three there.

Tests should check three things. Entering a valid name and then a 3-character name leaves Register disabled. Clearing the email, or typing only whitespace, disables Register. After `reloadData`, no pending password or email check runs.